The generated-style factory classes for our dependency graph, such as the one that supplies DOHRequestFactory, refer to the dagger.internal factory interface, provider type and null-check helper only through single-letter names (c, f, e). Nobody reading them can tell what each class implements, what its constructor takes or what the return path checks. I want these references to use readable, descriptive names, consistently across every factory in the project, with no change in behaviour, so the wiring can be reviewed and debugged without guesswork.

Right now NetworkStatusModule_ProvidesDOHRequestFactoryFactory implements c, holds two fields of type f for the HTTP client provider and the DateTimeProvider, and takes both as f in its constructor and in the static create method. The static providesDOHRequestFactory calls the module method and passes the result through e.e before casting it to DOHRequestFactory. Judging by how it wraps the module's return value, e.e is probably the null check on a provided value, c is probably the factory contract and f the provider of a dependency, but the names say none of this. The fix is a rename at the use sites: c becomes Factory, f becomes Provider, and e.e becomes Preconditions.checkNotNullFromProvides.

I want the same mapping in every factory, including the probe executor, network status engine, favorites data source and ApiClientFactory3, because mixing the old letters and the new names would be worse than either alone. I am not adding wrappers or aliases around the letter names, since those would keep both spellings alive. Before relying on the new names I still need to confirm that dagger.internal really exposes Factory, Provider and Preconditions.checkNotNullFromProvides with the same signatures as the letters they replace. Otherwise these classes stop compiling.

Behaviour has to stay identical. The field order, the constructor arguments, the casts and the overridden get() keep their current form. A test should build each factory through create with stub providers, check that get() returns the module's object, and check that a module method returning null is still rejected by the precondition check rather than passed through. A clean compile of every factory in the project is the other thing I have to confirm.